The task classes still extend the pluto library's task base class under its old, unclear name and override two methods both called `a`. The library's base class now lives in its task package and uses the usual background and post-execute method names. Every task must use that API, so the app builds again and the task code is easier to read.

WeixinRequestTask currently extends `d<Void, Void, String>`. It overrides `a(Void...)` to fetch the raw string, leaving `data` null when an ApiException is swallowed. It overrides `a(String)` to call `super.a(s)` and then, if the string is non-empty, put it into a Bundle under KEY_RESULT_STR for the handler. Against the current library these names no longer line up. I could keep a local adapter class named `d` so the subclasses stay as they are. That would keep the confusing single-letter names alive, so I'd rather switch to PlutoTask from `com.minggo.pluto.task`. Then I rename the overrides to `doInBackground` and `onPostExecute`, and keep the super call.

The `@Override` annotations make any missed rename a compile error, which is my main safeguard. The same edit has to go into every subclass: CommodityListTask, HelpLoader, LoadPropListTask, SendFeedbackTask, AliPayTask, TradeDownloadTask, WeiboUserTask and probably others. Callers that start these tasks still need a look. A test should confirm two things. A non-empty response reaches the handler with KEY_RESULT_STR set. A null result from a swallowed exception still takes the failure path.